The brand-vehicle filing detail screen, titled "备案详情", passes raw integer resource IDs to Android APIs: the content layout, the expand/collapse arrow icons on the car-owner and car-info sections, and the Glide placeholder shown after a photo upload. These numbers only hold for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong resource or at none, and the screen can crash or show the wrong image. The wanted outcome is that this screen refers to its resources by name, so it keeps working across builds and can be read and maintained.

Today the activity's onCreate calls setContentView with a bare integer. The two collapsible headers, stv_car_owner_info and stv_car_info, swap their right icon between two other bare integers, 2131623956 when expanding and 2131623955 when collapsing. The three upload success branches for car_pic, ccc_pic and buy_pic build RequestOptions with placeholder(2131231014). Every other lookup in the file already goes through R.id, so only these values are still hard-coded.

The problem is that aapt assigns these IDs, and nothing guarantees they stay the same. Adding a drawable or layout anywhere in the module can shift them. Then setContentView inflates some other layout, or the section arrows show a random mipmap, and nothing flags it at compile time. Named references get checked by the compiler and always resolve to the right resource.

To map each number to a name, I use the resource table and what the code does. The layout for this activity is probably activity_with_brand_detail, which follows the naming of the other activities. The icon set when a section opens (isOwnerInfoCollapsed or isCarInfoCollapsed becomes false and the LinearLayout turns VISIBLE) is ic_open_up, and the one set on collapse is ic_open_down. They sit next to each other in the mipmap range, which fits. The placeholder 2131231014 is icon_pic in the drawable range. MainActivity uses the same number for its ID-card preview, and I'm converting that to R.drawable.icon_pic too, so the mapping stays consistent across files. I still need to check the generated R class to confirm each number matches the name I pick, and not just trust that the names fit the behavior.

I could keep the integers and add comments, or move them into constants. Either way they would still break after the next resource change, so that doesn't solve anything. Looking names up at runtime with getIdentifier would also work, but it is slower and not checked at compile time. Using R.layout, R.mipmap and R.drawable directly is the standard, lint-friendly choice and matches the R.id usage already in the file.

Other files have the same problem: MainActivity, NoPlateNoActivity (layout plus colors such as colorPrimary, red_default, orange, green), BatchValidateCarResultActivity and AddBrandCarActivity (bg_blue_shape and bg_white_shape backgrounds). I'm fixing them together so no raw IDs are left behind, and I should search the module for any other 2131xxxxxx literals. One edge case is that mipmap and drawable are separate types. If the arrows actually sit under drawable, R.mipmap will fail to compile, and that build error is the check I want. Behavior must stay the same. The toggle logic, the visibility changes, and the Glide options (centerCrop, DiskCacheStrategy.NONE, skipMemoryCache) keep the same values.

For testing, a compile is most of the check. An instrumented test should then start the activity and confirm the expected layout inflates, for example by finding ll_car_owner_info. It should click each header twice and check that the LinearLayout toggles between VISIBLE and GONE. Ideally it also compares the right icon drawable against ic_open_up and ic_open_down. For the upload path, a check that the placeholder is icon_pic would catch a wrong mapping.